Several Robolectric test classes each carry their own copy of the steps for choosing a date in the app's date picker dialog, and one test repeats them inline with a zero-based month. Date picking in tests should work one consistent way, so a change to the dialog needs fixing in one place only.

Today TaskTest has a private static pickDate that clicks the opener, grabs ShadowDialog.getLatestDialog(), calls updateDate on R.id.datePicker with month - 1, and clicks R.id.select. WeeklyPlannerTest has a package-private copy of the same steps under different parameter names. MaterialRequestTest writes them out inline and passes 2, a zero-based month, to updateDate for March. All of these classes extend BackendTest, so the natural place for a single helper is a protected static method there. A shared utility class would also work, but the base class already holds helpers like slide.

The helper keeps the one-based month contract (1 to 12) from TaskTest's doc comment. That means the MaterialRequestTest call has to pass 3 for March, and its "15-03-2025" assertion then pins down that the conversion is right. BackendTest needs imports for Dialog, DatePicker and ShadowDialog, and each subclass can drop its DatePicker import. Dialog and ShadowDialog imports may still be in use elsewhere in those classes, so I should check before removing them.